Validating a signed response against the public-key keystore fails when the matching CN is not first in the accepted list. When that validation cannot run at all, the signature is still accepted through a basic check. Any listed CN should be able to match. A failed or impossible check should return "KO", and a test should prove both.

Today `testAppIdAndPublicKey` only asserts that `XMLReader` reports no exception, so nothing checks `ValidateSign.validateSign` directly. In `ValidateSign`, the alias `Enumeration` from `keyStore.aliases()` is built once before the loop over `_sCNValid`. When the first CN is not an alias, the else branch probably walks that enumeration. A later CN then finds it already exhausted and cannot match. Also, any exception in the extra validation falls through to `autoValidate`, so a signature passes even though the keystore check never ran. I am fetching the aliases inside the loop for each CN, and returning "KO" instead of calling `autoValidate`.

The test should cover both paths with the same `signed()` XML and the `PUBLICA` keystore ("changeit"). The first call uses a CN vector whose first entry, "cn=otro", matches nothing and whose second, "cn=autenticacion de sector publico", should match; it must return "OK". The second call passes a null CN list. That makes the loop's `size()` call throw, and the result must be "KO" rather than a fallback pass.